The view binding classes look up their child views through `C4.b_2.a(id, rootView)`. Some of them also implement the interface `C4.a_2`. Neither name says what it does, and they hide the fact that these bindings are ordinary AndroidX view bindings. In the delivery address binding, every child lookup goes through that helper. The bindings should use the standard AndroidX view binding lookup and interface instead, so that readers and tools recognise them. Each binding must keep its current behaviour, including the order in which views are looked up and which missing id gets reported.

Right now, the `bind` method of `DeliveryAddressBinding2` fetches each child with `C4.b_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null. The lookup order is br_stamp, then iv_stamp, then the text views from tv_city through tv_street_line3. That order matters: a comment in the file states that br_stamp is reported before iv_stamp and any text view. The class already implements `ViewBinding`, so the only problem here is the unclear helper, which sits where the AndroidX child lookup would normally go.

My plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order differs from the old helper: the root comes first and the id second. That is easy to get wrong, so I'll check every call site. I'll use the fully qualified name at each call rather than adding an import, so every call site has the same form. The alternative would be to keep `C4.b_2` and rename it. I'm not doing that because the library method exists for exactly this job and carries the meaning with it. I'm assuming `C4.b_2.a` behaves like `findChildViewById`, meaning it searches the descendants of the root and returns null when the view is missing. That is probably true given how the null checks are used, but I still need to confirm it before I drop the helper.

Nothing else in this file changes. The `id` assignments, the casts, the null checks and their order, and the `ConstraintLayout` cast of rootView all stay the same. So the missing-id reporting should be unaffected. The other bindings need the same treatment. Several of them also implement `C4.a_2`, which should become `androidx.viewbinding.ViewBinding`. `UnblockPinBinding` additionally has its `PlumMaterialButton` import moved to `com.renterio.ui.button`, and I'll make sure that package resolves. After these swaps, I need to check whether anything still references `C4.a_2` or `C4.b_2`.

A test should inflate the delivery address layout and call `bind`, then assert that each field is the expected view. It should then remove br_stamp and a later view such as tv_city, and check that the exception message names br_stamp. Finally, it should remove only tv_street_line3 and confirm that id is the one reported. Together these pin down both the new lookup and the unchanged ordering.